The network callback interface now delivers every result, success or failure, through one response method and no longer has a separate failure callback. The order query in the pay-ask screen must work with that. Bad responses must still only dismiss the loading dialog. Only good responses may record the pay result.

Today the `getQuesOrders` callback in `PayAskFragment` overrides `onUpdateUI` for success and `onRequestFailed` for failure. The success path dismisses `loadingDialog` and calls `PayResultHolder.setPayResult(key)`. The failure path only dismisses the dialog and leaves the pay-result marker alone. `ResponseCallback` is moving to a single `onResponse`, and sibling callbacks are being renamed in the same effort (`DataCallback` gets `onStart`/`onData`/`onError`). So the old overrides no longer match, and nothing will tell this fragment which branch applies.

I will take the result in `onResponse` and validate it up front with `RequestBuilder.checkResponse(getActivity(), mData, false)`. If that check fails, I hand off to the existing `onRequestFailed` body and return, so the marker is never set on a bad response. I keep `onRequestFailed` as a plain method without `@Override` rather than inlining it, which keeps the failure handling in one place. I am not sure what the `false` argument controls, so I should check it in `RequestBuilder`. It also needs a look whether `checkResponse` copes with a null `getActivity()` after the fragment detaches. Other users of `ResponseCallback` probably need the same conversion. A test should pin down that an invalid response dismisses the dialog without calling `setPayResult`, and that a valid one does both.